The gradients fragment (ElriTecGradientsFragment) no longer builds. It refers to consumer and error-handler types that don't resolve, and it calls methods with unclear one-letter names that the LiveData, Single and disposable types don't offer. The screen should compile again and work as it is meant to. It should seed its selection from the shared selected effect and load the gradient list off the main thread. The load should live as long as the view model.

Today the fragment imports ResultConsumer from app.consumers and LoadErrorConsumer from app.errors, and those references probably no longer resolve. The callback that feeds results to the view model is EditorCallback in app.editor.elritec, and the shared error handler is ErrorHandlers in errors. I will import those under the old names with aliases. That keeps the body readable, and other screens are being fixed the same way, so it is better than renaming every use. I still need to check that EditorCallback takes (viewModel, 1) as its arguments. The calls dataState.k, .a(observer) and disposables.a have unclear names that don't match the real APIs. They should be setValue, subscribe and add. SingleFromCallable is handed AssetLoader as a bare type where it needs the instance, so it becomes AssetLoader.INSTANCE, which I should confirm exists.

I keep setValue rather than postValue. The seed has to land synchronously so that dispatchSelection has a gradient before any tap, and this code presumably runs on the main thread. The threading stays as it is: work on the work scheduler, results on the result scheduler. Registering the observer with viewModel.disposables keeps the load tied to the view model and not the view. A test should check that dataState equals the shared selectedEffect right after setup, and that the observer ends up in the view model's disposables.